Several screen tests repeat the same five-step walk through the sign-in phone number step. Some also repeat the password step after it. The tests that need to sign in should share one way to do this, so that a change to that page is fixed in one place instead of in every test.

In theTypedCodeSignsInAndAPasswordIsCreated, the test waits for phone_number_input_tf and types "790000002" into it. It then settles, clicks phone_number_continue_button, and waits for otp_validation_code_input. ScreenEventsTest and SignInScreenTest run the same sequence, and ForgotPasswordTest runs it without the first wait for phone_number_input_tf. Only the number and the tag they wait for afterwards differ. MovieDetailScreenTest and SubscribeSignedOutTest go on to type "Secret123!" into the password field and continue. I'll put the shared steps on ScreenNodes, since every test already holds one, as enterNumber(number, next) and signInThroughPages().

ForgotPasswordTest has already waited for "+962" before it types. The extra wait for phone_number_input_tf inside the helper should still pass there, because that field is probably already on screen. Behaviour has to stay the same: each test should still reach the same next tag with the same number. No new tests are needed. I'll rerun the changed tests to confirm they still pass.